Several training-session queries in the repository carry their own SQL and row handling inline: the group lookup, the single-session lookup, the session count and the delete. The sibling DAOs for pattern events, mounting profiles, sensor samples, shots and heart-rate samples are being moved onto one shared query-handling path, and these methods should follow. Callers must see the same results as today: group members oldest first, null for an unknown id, the correct count, and a delete that still cascades to dependent rows.

Today getSessionsByGroupId and getSession build a SessionRowsQuery from a literal SELECT, and getSession takes firstOrNull() of the list it returns. getSessionCount opens a connection, prepares a COUNT(*) statement, steps once and reads column 0 as an Int. delete prepares a DELETE by id inside a writable performSuspending and ends the lambda with Unit. The other DAOs are switching to a shared QueryDispatcher built from an argument and an integer code, so I want the repository on the same path rather than keeping its own SQL.

I'll pass QueryDispatcher(groupSessionId, 13), QueryDispatcher(id, 14) and QueryDispatcher(sessionId, 12) into performSuspending, and ModuleLambda(2) for the count. performSuspending then returns an untyped result, so each call needs a cast: List<TrainingSessionEntity> under @Suppress("UNCHECKED_CAST"), TrainingSessionEntity?, and Int. One subtle point is getSession. It no longer calls firstOrNull(), so the handler for code 14 has to return a single entity or null, not a list. I still need to confirm that in the dispatcher. delete becomes a block body that ignores the result, so it returns Unit implicitly, where the old lambda ended with an explicit Unit. The read and write flags stay true/false for reads and false/true for the delete. getRecentSessions and getAllSessions stay on SessionRowsQuery, so that class remains in use.

The main risk is a wrong code. Codes 5, 7, 8, 9 and 11 are used by the other DAOs. I need to check that 12, 13 and 14, and ModuleLambda's 2, map to the delete, the ordered group select, the by-id select and the count, and nothing else. Tests should pin down the following. Group results come back in ascending startTime. An unknown id returns null rather than failing the cast. The count is 0 on an empty table and matches after inserts. Deleting a session removes its samples, shots, pattern events and heart-rate samples through the cascade.